Creating a BitmapCamera crashes with a NullPointerException when the image file at its path is missing or cannot be decoded. The camera should be constructed without throwing in that case, so a bad or absent image file does not take down whatever creates it.

Right now the constructor chains BitmapFactoryInstrumentation.decodeFile(myUrl) straight into copy(Bitmap.Config.ARGB_8888, false). decodeFile returns null when the file is absent or unreadable, so the copy call dereferences null and the constructor throws. I want to keep the result of decodeFile and bail out of the constructor when it is null. Only after that do I make the immutable ARGB_8888 copy, so getPixel still sees full 8-bit channels. A try/catch around the whole chain would also hide unrelated failures. An explicit null check states the real condition.

The early return leaves myBitmap null, and the log line, numsamples and the per-pixel setup never run. Any later method that reads myBitmap or those fields probably needs a look, so a camera built this way does not just fail later instead. In HttpCamera I am also treating a non-OK response as an error alongside a null bitmap, and disconnecting the connection when it exists. A test should show that constructing with a nonexistent path does not throw, and that a valid image still ends up as an ARGB_8888 bitmap.